The KeyValueStore interface carries a second set of accessors that duplicate its real methods, each with a "2" appended to the name: getString2, putBoolean2, remove2 and so on. They only forward to the originals. Callers are split between the two sets, including the persona repository, crash reporting, migrations, download tracking and game downloads. This makes the storage API confusing and invites drift. The interface should expose a single set of method names, and every caller should use it. Stored keys, file names, defaults and behaviour must stay exactly as they are, so existing user data keeps working.

Today PersonaRepository reads and writes through the "2" variants. It writes the synchronised flag under "synchronised_personas_prefs" after a successful updatePersona, sets that flag to false in savePersona's error path, and writes and reads sleep-mode JSON under "sleep_mode_prefs". In KeyValueStore each of these variants is a default method that calls its unsuffixed twin with the same arguments, for example getBoolean2 returns getBoolean(name, key, defaultValue). Switching a caller to the plain name therefore changes nothing at runtime. The only problem is the parallel API surface, and its comment says it exists only because some callers use those names.

One option is to keep the defaults and mark them deprecated. That leaves two ways to do everything, and the comment gives no reason to keep both. So I drop the whole group from KeyValueStore (getString2 through getStringSet2) and rename every call site, keeping each argument intact: file names, keys and default values such as true in isSynchronised and null in loadSleepModeSettings. Because the defaults are gone, any caller I miss fails to compile. That works in my favour, since the build finds the stragglers for me. I still need to sweep the Kotlin callers that go through LocalStorage, such as CrashReportingModule, MigrationService and PlayRepository, and the Java ones such as DownloadStore. I should also check whether any implementation or test double overrides a "2" method, and whether mocks verify calls by the suffixed names.

There are few edge cases. The overload picked for putString with a null value, as in the crash-reporting setters, should resolve the same way it did through the default. Tests should pin down that the persona synchronised flag is still written to the same file and key with the same values. That means true on update success, false on savePersona failure, and a default of true when nothing is stored. Missing sleep-mode data should still fall back to defaults. Any existing mock expectations on the old names have to be updated to the plain ones.